MemberKey in the dex package is hard to read and maintain because its imports, field types and interface method use short, opaque names (b_2, t_2, o_2, c()). It should refer to the real dx library types and to the toHuman method, so its purpose is clear to whoever works with it.

MemberKey holds a member reference of type t_2 and an origin of type b_2, and implements o_2 with a single method c() that joins the reference's c() text, ": ", and the origin. These names say nothing about intent. They appear to match the dx library's CstMemberRef, AnnotationSetItem and ToHuman, with c() in the role of toHuman(). So I plan to import those dx types directly and rename the overridden method to toHuman(), without changing behaviour. The output format stays reference text, then ": ", then origin. The documented contract, where equality, hashing and ordering use only the reference, should stay as it is.

Other files are moving off opaque package names in the same way, so this fits that broader cleanup. Every caller that calls c() on a MemberKey or constructs one with the old types needs a look and an update. A small test should check that toHuman() gives reference.toHuman() + ": " + origin. It should also check that two keys differing only in origin still compare equal.